The payment callback lambda still builds on the Kotlin standard library's function-reference class and one-argument function interface, and it returns Kotlin's Unit. The surrounding payment adapters and retry handlers use the project's own function-reference base, one-argument function interface and unit value. This lambda should follow the same conventions, so that code expecting the project's function type can accept it and the unit it returns matches what callers check for.

Right now PaymentCallbackLambda extends kotlin.jvm.internal.FunctionReferenceImpl, implements Function1 and overrides invoke. Kinds 1 and 3 return kotlin.Unit.INSTANCE. The constructor also accepts extraFlags but never passes it on, because the Kotlin base has no slot for it. PaymentActionAdapter, PurchaseRetryHandler and UserIdEncryptionFunction are moving to u5.h_2 or u5.j_2 plus t5.l_2, with the single method i and the unit value i5.j_2.a. If this class stays on the Kotlin types, anything typed against t5.l_2 cannot take it. A unit check such as PurchaseRetryHandler's cast of its argument to i5.j_2 would then fail with ClassCastException if it received kotlin.Unit. I could wrap the lambda in an adapter instead, but that adds a layer for no gain when the siblings simply switch base classes.

So I switch the superclass to u5.h_2 and the interface to t5.l_2, and rename invoke to i. I return i5.j_2.a in the two action-only kinds. The u5.h_2 constructor takes the extra flags argument, so I pass extraFlags through as PaymentActionAdapter does. The switch bodies and the casts of this.h stay as they are. Call sites that still call invoke on this object need a look. A test should check that each kind still reaches the same target, that kinds 1 and 3 return i5.j_2.a, and that an instance is accepted wherever a t5.l_2 is expected.